The TaskDispatcher class is hard to read and review. Many locals have leftover or misleading names, such as contentInfoCompat$BuilderCompat, series1T, getting, cancellationSignal for a completer, and pair for a sample rate. Android and HTTP values appear as bare numbers: log levels, status codes, result codes, an SDK level, an input-content flag and a content source. One method copies a field into a local of the same name, and there are unused leftovers in the reflection helpers. I want the code to say what it means, with every behaviour left exactly as it is.

TaskDispatcher is one class that implements several interfaces and switches on `kind` to pick what it does. Each path casts `payload` to some type. The local names those casts produce often hide what the value is. In `runTask` the `ResultCompleter` parameter is called `cancellationSignal`. In `clampToRange` the `SampleRate` is called `pair`. In the offset case of `dispatchToConsumer`, `myEvent` and `getting` stand for an `Offset` and a `Cursor`. None of this is a functional bug, but it makes each branch slow to check. I will rename these locals to match the types they hold: `handlers`/`allHandlers`, `offset`/`cursor`, `receiver`, `builder`, `sink`/`message`/`details`, `repository`, `slot`, `wrapped` and `rate`.

The second problem is magic numbers. The transport code calls `Log.isLoggable(tag, 4)`. It returns 500 and 400 on connection or encoding failures. It compares the response code against 302, 301, 307 and 200. I will use `Log.INFO` and the `HttpURLConnection` constants, whose values are the same. `HttpURLConnection` has no constant for 307, so that literal stays, and the redirect comment already explains it. `HttpURLConnection` is probably imported already for the connection itself, but I'll confirm that. The photo-result handler checks -1 and 0; those become `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`, so `Activity` has to be imported. In `commitContentFromIme`, the flag bit 1 is `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`, the level 31 is `Build.VERSION_CODES.S`, and the source 2 is `ContentInfo.SOURCE_INPUT_METHOD`. That brings in two more imports.

One edge case: `ContentInfo` only exists from API 31, and I also use its constant on the legacy branch. The field is a static final int, so javac inlines it and no reference to the class is left at runtime on older devices. Still, I want lint to agree, and an `@SuppressLint` or a local constant is the fallback if it doesn't. The same inlining applies to the other constants, so the compiled comparisons don't change.

In `dispatchToConsumer`, the first line `var payload = this.payload;` shadows the field with an identical value. Removing it changes nothing, because every branch then reads the field directly and nothing in the method writes it. In case 3 of `runTask`, the explicit `(Slot)` cast on `shutdownState.slot.getValue()` is probably redundant if the slot is typed generically. I need to confirm that the declaration really yields `Slot`, or the change won't compile. In the Gson constructor path, the `IllegalAccessException` handler assigns `ReflectionUtil.access` to a local it never uses. I'll drop that local and the static `access` field in `ReflectionUtil`, and first search the project for any other reader of the field.

I'm not restructuring anything beyond this. The `kind` switch design, the redirect handling and the error-map shape all stay the same. Keeping the change to names and constants makes it mechanical and easy to verify.

Tests should show that behaviour is identical. The transport path should still return 500 for connection errors and 400 for encoding errors. It should pass the Location URL for 301, 302 and 307, and return no URL for other non-200 codes. The offset case should still add to the cursor's position rather than replace it. `clampToRange` should still give 22050 for 500000 at 44100 and stay clamped to 0..totalSamples-1. `onComplete` should still send "unknown" as the code, with the fallback message only in the map. `createHandlers` should still put `Callbacks` last.